The episode list screen for a drama depends on a set of in-house wrappers whose purpose is hard to follow: a custom base activity, an image-options type that needs a cast, a hand-rolled URL-encoding call with a long list of unexplained arguments feeding a custom form body, and an adapter type with an unclear name whose refresh method is a single letter. The screen should use the standard AppCompat, Glide, OkHttp and RecyclerView APIs instead, so it reads plainly and stays consistent with the sibling drama screens moving the same way. Loading, posting and re-sorting episodes should behave exactly as before.

Right now the activity extends AppCompatBaseActivity. It builds its Glide-style options by casting the result of w_2.g() to ImageRequestOptions. For the episodes request, it runs both the literal key "json" and the JSON payload through UrlCanonicalizer.canonicalize with a fixed character set, four false flags, a null and a trailing 91. It stores the results in two parallel lists and wraps them in a UrlEncodedForm. The sort toggle reverses episodeItems, flips sortReversed, and then calls c() on an m0_2 adapter if one exists. None of these names tells a reader what is going on, and it is unclear what the arguments to canonicalize mean.

I plan to swap each one for its standard counterpart, not wrap or rename the local helpers. The activity will extend AppCompatActivity. The options variable will be Glide's RequestOptions, with no cast, provided w_2.g() really returns that type; I still need to check this. The body will be built with OkHttp's FormBody.Builder, adding "json" and the payload. The adapter field will be read through RecyclerView.Adapter<?>, and the refresh will call notifyDataSetChanged(). I am not keeping the custom encoder behind a clearer name. FormBody already does form encoding of names and values, so keeping a second path would mean maintaining code whose flags nobody can explain. The sibling info, server and list screens are changing the same way, and the shared helpers ViewUtils and EpisodeAdapter now import from their new packages, j1 and fc.

The main risk is the request body. FormBody percent-encodes both key and value for form submission. I believe that matches what the old canonicalize call produced for the JSON, but I have not confirmed it. Payloads with quotes, braces, spaces, plus signs and non-ASCII text are the cases where the server could see something different, so I will compare the encoded output on one real payload. The names and values lists become unused once FormBody takes over. They can go, though leaving them in does no harm.

For the sort toggle, the reverse still happens and sortReversed still flips even when no adapter is attached, and the comment about skipping only the refresh still applies. I need to confirm that the episode adapter's class actually extends RecyclerView.Adapter, so the field can be read through that type. I also need to confirm that c() on the old type did the same thing as notifyDataSetChanged() and was not a narrower notify. Elsewhere, any code that relied on members of the old base activity will have to switch to the AppCompatActivity equivalents, such as setSupportActionBar in place of setSupportBar.

A test should pin down three things. First, the body posted to the intent-supplied URL carries a single "json" field whose encoded value matches what the server expects for a payload full of special characters. Second, toggling sort reverses the list, flips sortReversed, and refreshes the adapter when one is present. Third, toggling with no adapter still reverses the list without crashing.